Users can view and like tweets, but they have no way to comment on one from the app. They should be able to write a comment on a tweet, post it to the server, and then see it in that tweet's comment list with the comment count updated.

The URLs class holds one constant per server action, each built from URL_API_HOST, URL_SPLITTER and an action name: querying friend tweets, QueryTweetById, AddTweet, LikeTweet and others. Nothing points at a comment-posting action. Because of that, AppContext cannot send a comment, and a new compose screen would have nowhere to post. I am adding an entry for the server's AddTweetComment action next to LikeTweet, in the same form as its neighbours. Hard-coding the path in AppContext would break the pattern that every other call follows through the static import of URLs.

Several other pieces change with it. AppContext gets addTweetComment, which posts tweetId, userId, memberId and commentContent and parses a Result. It also gets getTweetComment, which reads "comments" from the QueryTweetById response. The new PostTweetComment screen rejects empty content, then reopens TweetComment with commentCount increased by one. TweetCommentListAdapter renders each comment. A test should check that the URL ends in the exact action name, and that a successful post increments the count and reloads the comments.